The privacy policy page's binding class lets callers set only the loader colour and the response data. The page's body text cannot be filled in or styled: no content, size, font, text colour or link colour. Callers need to populate and style the policy text from the page's style settings so it matches the rest of the app.

Today PrivacyPolicyView holds an overlay view, a loader ProgressBar and a TextView, contentView. It exposes getters for the loader colour and response data and an abstract setLoaderColor. Nothing lets a caller put text into contentView or style it. The calling code probably expects setters for content, text size, font and text colour, which StyleAndNavigation now carries as contentTextSize, contentFont and contentTextColor. Some callers probably also refer to the text view as contentText, so I add that field and point it at the same contentView instead of adding a second view.

I write the setters as plain concrete methods rather than new abstract data-binding variables. Styling then goes through the existing CoreBindingAdapter helpers, setCoreContentTextSize, setCoreFont and colorOf, instead of duplicating their parsing. When colorOf returns null for a missing or unparsable colour, I leave the text colour unchanged. setContent passes null straight to setText. A test should check that an invalid colour string keeps the current colour, and that contentText and contentView are the same view.